The layout setup in FormatDialogFactory, and in other dialogs and panels across the UI, passes bare numbers like 2, 1 and 0 as FlowLayout alignments and BoxLayout axes. Readers must either rely on comments or look up the values. Make these calls self-explanatory without changing how any panel lays out, so the code is easier to read and maintain.

In FormatDialogFactory, createButtonPanel builds a FlowLayout with the argument 2 and createResetPanel builds one with 0. The nearby comments say the first is right-aligned and the second left-aligned. The rows panel makes a BoxLayout with axis 1, and its comment says the rows stack vertically. The behaviour is correct. The trouble is that the meaning lives only in comments that can drift away from the code. I'll pass the named Swing constants instead: FlowLayout.RIGHT, FlowLayout.LEFT and BoxLayout.Y_AXIS, which equal 2, 0 and 1. The resulting layouts are identical.

I'll write the constant names rather than wrapping the values in local helpers. The JDK already names these values, and new helpers would just be one more layer to read. Many other dialogs use the same pattern, among them AboutDialog, SelectionDialog, ConnectPointStylePanel, SyncOptionsPanel and PluginPanel, so I'll change them in the same pass. That includes the three-argument FlowLayout(0, 0, 0) form and CENTER for 1. Where a comment only decoded a number, I'll drop it or trim it. There is no logic to test, but a quick visual check of the dialogs should confirm nothing moved.